ScreenDependenciesProvider and its sibling provider classes implement and hold an interface with the unclear name en.e_2, not the standard javax.inject.Provider. That makes them hard to read and awkward to use with injection code that expects standard providers. They should implement and accept javax.inject.Provider, so they work wherever a normal provider is expected.

ScreenDependenciesProvider currently implements en.e_2. Four of its fields are typed en.e_2 with a type argument: analyticsProvider, detailProvider, configProvider and trackingProvider. Its constructor takes those four as raw en.e_2, alongside the concrete ProviderSwitchFactory and SessionFactory. The role en.e_2 plays is plainly that of a provider. I see no reason to keep an opaque interface when javax.inject.Provider already says exactly this, so I switch the implemented interface, the generic field types and the raw constructor parameter types to it. The two concrete factory types stay as they are. A wrapper or adapter around en.e_2 would only add another layer, so I replace the type directly.

This cannot be done for one class alone. LibraryViewModelProvider, ViewModelProviderFactory and SeriesDataFactory make the same move, and SettingsProvider makes it from Tm.e_2. Every caller that builds these providers probably needs to hand over javax.inject.Provider instances, so I still need to check the call sites and the concrete factory classes passed in. A test should confirm that ScreenDependenciesProvider is assignable to javax.inject.Provider, and that each constructor argument lands in its matching field.